On the permission screen, the names of the two switch listeners do not say which switch they serve. PermissionToggleListener handles the storage switch and PermissionCheckListener handles the record-audio switch, so it is easy to mix them up. Each listener should be named for the permission it handles. The unused MODE_NONE constant should go as well, so the screen stays easier to follow.

Today the activity wires storageSwitch to PermissionToggleListener and recordSwitch to PermissionCheckListener. Their bodies confirm this: the toggle listener reads storageSwitch, checks hasMediaPermissions and launches storagePermissionLauncher with getStoragePermissions(). The check listener reads recordSwitch, checks hasPermission and launches recordPermissionLauncher. Both names are generic, so nothing but the body tells a reader which switch a listener belongs to. I am renaming them to StoragePermissionListener and RecordPermissionListener, and I will move each class's body along with its new name. That way storageSwitch still gets the storage logic and recordSwitch still gets the record logic. The import of ActivityCompat has to follow the record body. I am also giving the boolean parameter a readable name, isChecked.

The companion MODE_NONE constant is only read into unused locals, in both listeners and in NextClickListener, so I am dropping those locals and the constant together. Other references to the constant or to the old class names probably need a search across the project. A test should check that toggling each switch reaches the matching launcher or rationale, so the names and the behaviour cannot drift apart again.